Carrying the flyte charm interferes with flight the player already has from elsewhere. Such a player is charged aer vis while flying, and can lose flight when vis runs out or the charm is dropped. The charm should only charge for and revoke flight it granted itself.

Right now, whenever the charm is carried, the player's UUID goes into charmFlight unconditionally, even if abilities.f_35936_ was already true. Two problems follow. While abilities.f_35935_ (actually flying) is set, consumeInventory is asked for 15 aer, and if that fails the code falls through to remove the player from charmFlight and take flight away. And once the charm leaves the inventory, the player is still listed in charmFlight, so the else branch strips flight that another source granted.

The fix is to add the player to charmFlight only inside the branch where the charm itself turns f_35936_ on. The vis check also has to require charmFlight membership, so flight from elsewhere returns early without cost. A player the charm granted flight to stays in the set on later ticks, because f_35936_ is already true and the set is left alone. A test should start with flight already granted and flying, carry the charm, and tick. It should confirm flight survives and nothing is charged or resent. Then it should clear the abilities and check that the charm grants flight and the client is told.